Setting up a game has three faults. If loading a cloud dictionary's words fails after the user has left the screen, the toast is shown with no screen behind it. Closing the store without choosing a kids dictionary leaves the kids checkbox ticked although kids mode is off. Picking a versus dictionary more than once repeats its sides in the game.

In loadCloudWords, the failure branch calls Toast.makeText(getContext(), ...) unconditionally. The fetch is asynchronous, so the fragment may already be detached by then. I'll guard that branch with isAdded(), so a failed fetch that arrives after the user has left shows nothing and still runs nothing. For kids mode, the code that runs after the store closes calls ta.notifyDataSetChanged() and renderDictionary(), but nothing brings withKidsAlias back in line with the game. If the store closes with no kids dictionary chosen, the game probably leaves kids mode off while the checkbox stays ticked. Setting the checkbox from game.isWithKids() there keeps the view driven by the model, which is simpler than undoing the tick by hand in each path.

The versus path clears getTeamDictionaries() before adding the two team entries, but game.getDictionaries() is never cleared. Its man and woman side dictionaries are probably appended elsewhere, so picking versus again piles up duplicates. Clearing it in the same place fixes this. Tests should check that a versus pick followed by start gives exactly one of each side, and that dismissing kids mode without a dictionary leaves the checkbox unticked.